The "all comments" list of a book sometimes stops at its first page: the user reaches the end of the list, but the next page is never requested, so the remaining comments stay hidden. Reaching the end should always bring in the next page, whether by scrolling or because the end is already in sight after the list lays out.

In BookCommentMoreActivity the next page is probably requested only from a scroll callback. If the end of the list comes into view through a layout rather than a scroll, nothing asks for more and the list stalls on page one. Examples are the last scroll landing before the items arrive, or a page already filling the screen to its end. Swapping paging for one big request or a "load more" button would change behaviour users already have. Instead, I want the same end-in-sight check to run after layout too. The header comment needs updating to say that both scrolling and layout can trigger it. Whichever path fires, the same page must not be requested twice, and loading has to stop once there are no more pages.

The test adds twelve comments through the server, opens 青锋问道 from the store, and taps "查看全部16条书评". It scrolls until scrollDown reports no more movement, then forces a layout. It asserts that list.page is 2 and that the adapter holds 16 items. That pins down both that the second page was fetched and that it was appended, not swapped in.